On the starter screen, the step that is marked as current does not follow the starter's progress. As the starter reports reading the file, writing files, setting permissions, launching the service and waiting for a response, the matching steps change status, but the current-step position stays where it was. Because of this, the "permission authorized" success message can land on an earlier step and overwrite its text. Also, wireless ADB service discovery keeps running after the screen's view model is cleared. The current step should track progress, the success message should land on the right step, and discovery should stop.

The view model reads starter output line by line and matches progress markers such as "进度：1/7 - 读取 starter" through "进度：7/7 - 完成". Each branch completes one step, and most also mark the next one RUNNING through updateStep, using indices offset by shift. None of these branches touch _currentStepIndex, so after the starter runs it still holds whatever value it had before the output loop. Later code depends on it. When permission is granted, it completes the step at _currentStepIndex.value with the congratulations text. In the other branch, it completes that same index with the binder-response text. With a stale index, both messages can end up on a step that already finished.

I will set _currentStepIndex in each branch that starts a new RUNNING step: 3, 4, 5, 6 and 7, each plus shift. The "4/7 - 杀死" branch only completes step 5 + shift and starts nothing new, so I leave the index there alone. The "7/7" branch completes the last step and also starts nothing, so the index stays at 7 + shift. A different approach would be to derive the current index by searching the step list for the RUNNING entry. But the code already keeps an explicit index that other paths read, so keeping it accurate is the smaller fix.

Once the index ends on the waiting step, the permission-granted path should complete the step after it. That step is probably the permission step that follows the starter steps, so I will use _currentStepIndex.value + 1 there. The binder-response branch keeps using the index itself. Whether that is still correct in every case needs a look, because it now points at the last starter step rather than some earlier value.

Separately, adbMdns is assigned but nothing stops it when the view model goes away. I will override onCleared to call adbMdns?.stop(). The safe call covers the case where discovery never started. Tests should check that the current index after each progress marker equals the step marked RUNNING, with and without a nonzero shift. They should also check that the congratulations text lands on the step after the waiting step, and that clearing the view model stops discovery.